Each download from the CurrencyLayer source creates a fresh Volley request queue and never stops it, so its dispatcher threads stay alive after the response or error arrives. Over repeated refreshes these idle threads pile up. Each download should release its queue once it has its answer, whether that answer is a success or a failure.

Right now download() calls Volley.newRequestQueue(context).add(stringRequest) inline, so nothing holds the queue afterwards. Volley starts dispatcher threads when it creates a queue, and they run until stop() is called. Since no one can call stop() here, every pull-to-refresh leaves another set of threads behind. I could keep one shared queue for the downloader, or for the app. But the current comment states plainly that each download builds its own queue, and I would rather keep that per-download shape and just close it properly. So I create the queue into a final local, add the request to it, and call queue.stop() first thing in both onResponse and onErrorResponse.

Calling stop() from inside the listener should be fine, because the response has already been delivered. The error path still passes error.getMessage() through, which can be null, and that stays as it is. The parsing path is unchanged apart from the stop call. A test should check that after a completed download, successful or failed, no NetworkDispatcher threads from that queue are still running. It should also check that repeated downloads do not grow the thread count.